The generated binding classes, including the certificate-search binding with its case id input, browse button and collapsing toolbar, call the data binding base class and observable fields through one- and two-letter names such as t, x, b, e and v. Nobody can tell what these calls do without tracing them, so the bindings are hard to review or debug. Each call should use the descriptive name of the data binding API it invokes, consistently across all binding classes, with runtime behaviour left unchanged.

The search-certificate binding builds its view slots with ViewDataBinding.t(view, 7, ...). It links the included collapsing toolbar binding back to itself through toolbar.x. It reads the case id text out of the ObservableField through .b, both in the click handler that formats the browse URI and in the binding pass. It ends that pass with toolbar.e(). The field-change override is named v. From the call sites these mean mapBindings, mContainingBinding, mValue, executePendingBindings and onFieldChange. The sibling bindings for phone verification, edit password and sign-in use the same short names with the same shapes, along with q for setIncludes and I, L, p, r, J, c and E for the lifecycle, variable and invalidation methods.

A rename confined to one class cannot work. The callees live in the shared base classes, and the overrides have to keep matching the base signatures. So the base class, ObservableField, IncludedLayouts and every generated binding have to move to the new names together. Otherwise the @Override on onFieldChange fails to compile, or a call resolves to a missing member. I am not adding wrappers or aliases that keep the old names. They would leave two names for each member, and the unclear ones would never go away. Comments that name the old methods, such as the references to v() and d(), should be updated in the same pass.

Behaviour must stay the same. The slot count 7, the layout index and the bindings slots used for the toolbar and case id input, the string resource id and the dirty-bit logic in onFieldChange all stay as they are. There is no new logic to test. What a check should confirm is that the project compiles and that the existing binding screens still populate the case id and enable the browse button as before. I still need to search for any remaining callers of the old short names elsewhere in the project.